On the work-order handling screen, claiming or operating on an order from a card's swipe actions does not bring the list up to date. The card and the "工单处理(n)" count in the title stay stale until the user leaves and comes back. After a successful claim the list should reload on its own, the same way the home screen and the order query screen should. That keeps what the user sees matching the server.

Right now AuditOrderHandleActivity builds an AuditOrderEventHelper from the adapter and calls init(this), so the helper only knows the activity. loadData() shows the loading state, marks the list view model as the order-operate list with setOrderOperate(true), and fetches fresh data. Nothing tells the activity when an order operation has finished, so the activity has no reason to call loadData() again. That is why the list goes stale.

I'll give each screen that uses the helper its own activity-scoped operation view model, obtained through viewModels(). I pass it into init alongside the activity, and I observe its claim-success LiveData so that loadData() runs when the value is true. Ignoring false keeps a failed claim from triggering a pointless reload. I prefer this to having the helper reach back into each screen's list view model, because AuditMainActivity and AuditOrderQueryActivity use different list view models. A shared operation view model plus one observer per screen stays uniform. Those two activities get the same wiring.

AuditOrderViewModel now exposes the flag as a property, so the call here becomes isOrderOperate = true. The unclaimed, archive and search screens need the matching property-style updates. The helper's init signature also changes, and every caller has to be updated. A test should pin down that a successful claim reloads the list exactly once, that a failed claim does not reload it, and that the title count updates afterwards.